The client proxy and the asset manager create collections with raw types, such as new ArrayList() and new HashMap(). These give unchecked-conversion warnings. ClientProxy also sets a final field inside a separate instance initializer block. Clean these up so the code compiles without those warnings and reads plainly, with no change in behaviour.

In ClientProxy, CrowParts is declared as ArrayList<ModelCustomObjPart> but is given a raw new ArrayList(). The compiler flags this as an unchecked conversion. The fix is the diamond form, which infers the element type from the declaration. The public static maps in AssetManager have the same pattern and get the same fix. The baseModel field is final and is assigned in a bare instance initializer block that comes right after the declaration. Moving the anonymous ModelBase subclass into the declaration itself gives the same result, because both run in textual order during construction, and it keeps the field next to its doc comment.

I am not using @SuppressWarnings for this. The class already suppresses "deprecation", and adding "unchecked" there would hide real problems elsewhere in the class. Diamond inference needs Java 7 or later, so the project's source level still needs a check. Runtime behaviour does not change, so there is nothing new for a test to pin down. A clean compile with no unchecked warnings from these lines is the check. The further files that change probably get the same treatment.